The Base64 encoder gives the correct output, but some of its local names mislead readers. The string that builds the trailing "=" characters is named as if it held invalid characters, and a throwaway variable clutters the zero-padding loop. The code should be easier to read with behavior left as it is.

The encoder turns each UTF-8 byte into an 8-character binary string by prepending zeros through a one-off `guard` variable. It then cuts the bit string into 6-bit groups. When the last group is short, it appends "00" to it and one "=" to `invalidChars` on each pass. That string goes on the end of the output. The "=" characters are standard Base64 padding, not invalid characters, so the name misleads anyone checking the padding logic. I'll rename it to `padding` everywhere it is used and inline the `guard` literal into the concatenation.

This is a pure rename and simplification. The loop conditions, the alphabet string and the parse step all stay the same, so the encoded output should not change. A test should pin exact outputs for inputs whose byte length leaves remainders 0, 1 and 2, including the empty string. That confirms padding still comes out right for each case.